The main screen's hooks do nothing today. A user in a country the remote config disallows for auth, or one missing from its allowed list when that list is non-empty, is never shown the country blocking dialog. Users are never asked to accept the user agreement documents when the config requires it, and an acceptance is not remembered, so the app cannot tell who has agreed. The history badge also stays visible after a placed bet is cancelled. The main screen should enforce the config's country and agreement rules and clear the badge on cancellation.

In MainViewModel, onFirstViewInit, onNoDialogsShown, onUserAgreementResult and onSuccessBetCanceled are all expression bodies returning Unit. The view model already holds the state these should drive. countryBlockingState is one, and onCountryBlockingDialogShown resets it to Unknown. There is also historyBadgeVisible, and an actions shared flow with a small DROP_OLDEST buffer that can carry MainAction.ShowUserAgreementDocuments. The fragment calls the hooks, but nothing feeds the state, so none of it is ever used.

To fill them in, the view model needs three more collaborators: GetRemoteConfigUseCase, UserAgreementFeature and GetCurrentCountryIdUseCase. For the country check I get the device's country id, then read the config. The country counts as blocked when isDisallowedAuthCountries contains it, or when isAllowedAuthCountries is non-empty and lacks it. An empty allowed list means there is no allow-list at all, not that everyone is blocked. If the country lookup throws or returns null, I stop without touching countryBlockingState, so a failed lookup blocks nothing and the state stays as it was. Both calls can go to the network or to storage, so the work runs in viewModelScope on Dispatchers.IO. Writing a state value and calling tryEmit are fine from there.

The agreement part is smaller. When no dialog is on screen, the config's hasBlockRulesAgreement is set, and the documents are not yet accepted, I emit ShowUserAgreementDocuments with withStatusError set to false. UserAgreementFeature has no notion of acceptance yet, so I add isDocumentsAccepted and setDocumentsAccepted to the interface. The implementation backs them with a boolean in PrivatePreferencesWrapper, so acceptance survives restarts and is per device. onUserAgreementResult then just records acceptance. onSuccessBetCanceled hides the history badge, since a bet that was taken back leaves nothing new in the history.

The wiring goes beyond this file. MainViewModelFactory and MainComponentFactory have to pass the three new dependencies, and AppComponent has to expose getCurrentCountryIdUseCase. The generated component currently builds GetCurrentCountryIdUseCase inline inside the app-start provider. Rather than build a second copy for the main screen, I lift it into its own DoubleCheck provider and have appStartSteps use that same instance. The UserAgreementFeatureImpl provider now needs baseComponent's privatePreferencesWrapper.

Tests should cover the blocking outcomes: a disallowed country gives Blocked, and a country missing from a non-empty allowed list gives Blocked. A country with both lists empty gives Allowed, and a throwing or null country lookup leaves the state unchanged. The agreement dialog should be emitted only when the config flag is on and the documents are not accepted. After onUserAgreementResult, isDocumentsAccepted should return true. After onSuccessBetCanceled, historyBadgeVisible should be false.